The tool panels each hold a MatchPanel, but each one names the field differently: sidePanel, eastPanel, collapsedPanel, topPanel. Code that reaches into a tool panel for its match panel has to remember which name each class uses. Some of the names also mislead, such as "collapsedPanel" for something that is shown on expand. The match panel should have one public name, matchPanel, across all tool panels, and behaviour should not change.

In this point tool panel, the MatchPanel field is public and named sidePanel. Both constructors create it. The host constructor hides it after layoutComponents so it keeps its place in the layout. It goes into the EAST slot of the BorderLayout, and showSidePanel makes it visible and resizes the panel to 206 + extraWidth by 76. The spiral and polygon panels also use sidePanel. The Bezier panel uses eastPanel, the filled-shape panel uses collapsedPanel, and the circle panel uses topPanel. The type and its role are the same everywhere, but callers get a different name each time.

I'm renaming the field to matchPanel in every tool panel rather than adding a shared accessor on ToolPanel. A plain rename keeps the public-field style these classes already use and doesn't touch the base class. In this file I'm keeping the method name showSidePanel. It is probably called from elsewhere, and renaming it would widen the change for little gain. The comment about the side panel still describes what the method does.

The field is public, so every outside reference to sidePanel, eastPanel, collapsedPanel or topPanel on these classes also has to be updated. That most likely means the control panel that drives the tools. Those call sites need a project-wide search, and the compiler will catch any I miss. Javadoc that names the old field, such as the comment on buildUi in the filled-shape panel, needs the new name too. Nothing about layout or visibility should change. A test should check that each tool panel's matchPanel is non-null after either constructor, starts hidden with the host constructor, and becomes visible after its show method.